RankingUsersLoader claims to return a plain Object from apply, so callers chaining it with flatMap or switchMap lose the element type and must cast. It should say it yields an Observable of a list, like the neighbouring room-list loaders, so the stream is checked at compile time.

RankingUsersLoader implements Function over a Pair of two Booleans. It takes the logged-in flag from the first element and builds a result, but both the interface and apply are typed as returning Object. Anything using it in an Rx chain gets an untyped stream. LoginAndConfigCombiner and LoggedInBannerMapper have the same problem, and I am fixing those at the same time. I am declaring the return type as Observable<List<?>>, which means importing java.util.List. I use a wildcard element type rather than a concrete item class because the body may return an empty list as one of its results (EmptyList is imported), and I have not pinned down a more specific element type here.

The body has to really return an Observable on every path, or the new signature will not compile. Call sites that cast the result can probably drop the casts, but they still need a look. A test should check that apply returns an Observable emitting a list for both the logged-in and the logged-out pair.